The drag listener for DragRelativeLayout depends on default methods in an interface, which the project's language level or toolchain probably does not support everywhere it has to build. The preview screens must still be able to listen to a drag by writing only the few callbacks they care about, under the name each one uses. Every other moment should keep doing nothing, and the layout should report the same moments as it does now.

Right now DragListener is an interface, and all sixteen callbacks have empty default bodies. These run from onDragStart and onDragBegin, through onDragProgress/onProgressChanged and onAlphaChanged, to the end, dismiss, transform and exit pairs. A screen implements the interface and overrides only what it needs. That convenience rests entirely on default methods, and those are what I have to drop. One option is to make every method abstract. That would force each screen to write out all sixteen methods, mostly as empty stubs, which is a lot of noise for a listener meant to be used partially. Another option is to keep a bare interface next to a separate empty adapter class, but that gives two types for one role. I'm turning DragListener itself into an abstract class with empty public methods. The names and signatures stay the same, so whatever calls these on the listener inside DragRelativeLayout should not need to change.

The methods must be public because the interface ones were implicitly public, and the existing overrides in the screens are declared public. Every implementer has to change from implements to extends, either as an anonymous subclass or a named one. A screen that already extends another class and also implements DragListener can't do that, so it probably needs an inner or anonymous instance instead. I'll check each use. A test should confirm that a subclass overriding only one callback, say onDragProgress, receives it during a drag, and that the callbacks it doesn't override are safe no-ops.